The PM-Kisan image upload screen has several reliability problems. It crashes when there is no existing verification record for the farmer, both when the user taps submit and when a location fix arrives. The activity keeps receiving location updates after it is closed. The location-settings check leaves its Google API client connected. The file path used for upload can point at a camera image that was never taken, or at the uncropped original instead of the cropped image. The screen should work without a prior record, clean up after itself, and upload the image the user actually cropped.

In the submit handler and in the location callback, the code checks `tableItem.getVerifyStatus() != null && !tableItem.getVerifyStatus()` without first checking `tableItem`. When the screen opens for a farmer with no earlier verification entry, `tableItem` is probably null, so either path throws. I think the intent is that a missing record means "not yet verified", so the aadhar input check and the lat/long/date display should run. I'll make the condition `tableItem == null || (existing check)` in both places. I prefer that to an early return, because an early return would skip the location capture and the validation that a first-time verification needs.

The activity registers itself as a location listener through `locationManager`, and nothing unregisters it. Updates would keep arriving after the activity is gone, and the listener would touch views that no longer exist. I'll add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is non-null, then calls super. The null check matters because the manager may never be set up if permission or the settings flow stops early.

In `displayLocationSettingsRequest`, a `GoogleApiClient` is built and connected but never disconnected. I'll make the variable final so the result callback can use it, and disconnect in `onResult` right after reading the status. The switch only reads `status`, so disconnecting first is fine. The resolution branch may still need the client; I believe `startResolutionForResult` does not, but that is worth checking.

The file path is the subtler bug. When the camera is launched, `filePath` is set from the newly inserted MediaStore URI. So if the user cancels, `filePath` still points at an empty entry. Even on success, it stays on the raw capture after cropping. I'll keep only `pictureImagePath` at launch and assign `filePath` in `onActivityResult`. On a successful capture it takes `pictureImagePath`, and on the crop result (request code 203) it takes `getRealPathFromURI(resultUri)`. That way the upload uses whatever the user last confirmed. One thing to check: the crop library's result URI may be a file URI instead of a content URI. If so, `getRealPathFromURI` might return null, and I should look at how it handles that case.

Tests should cover: a null `tableItem` on both submit and location update, with no crash and the aadhar-required toast still shown; a cancelled camera capture, after which `filePath` keeps its previous value; a completed crop, after which `filePath` is the cropped file; and no more location callbacks once the activity is destroyed.